The adapter that fills the icon in each sell-fund option row, and the fragments that set hero and item images, call the image loader through unreadable single-letter names. Nobody can tell what those calls do. They should use the library's real, readable API so the image-loading code can be understood and maintained.

In SellSpecificFundAdapter, each child row gets its icon through a four-step chain: v.a(context), .a("null"), .a(icon resource id), .a(iv_icon). From the arguments, this chain is probably Picasso's with/load/placeholder/into. It loads the literal string "null", shows the option's drawable as a placeholder, and targets the ImageView. The one-letter names hide that the visible image is really just the placeholder.

I'll import com.squareup.picasso.Picasso and spell out the same chain: Picasso.with, load("null"), placeholder(getOption(...).getIcon()), into(iv_icon). Behaviour stays the same, including loading "null". I'm not turning this into a direct setImageResource, because that would be a behaviour change and doesn't belong in a readability pass. The same rename is needed in the fragments that use this loader. Those fragments also call Fragment methods by short names (g, h, j, d, l, t), which become setArguments, getArguments, getContext, onActivityCreated, getActivity and getView. A build plus a check that the row icons still appear is the main verification.